The factory that builds the enrollment view model still looks up two of its dependencies, the X.509-only certificate check and the CMP certificates source, under type names that the rest of the project no longer uses. As a result this class no longer lines up with those components and the enrollment screen cannot be assembled. The same two dependencies should be resolved under their current types, with every other argument and its position left as it is.

Each dependency here is fetched with the same pattern: `certificateRequestMessage.ComponentActivity(FirebaseInstallations.read(SomeType.class), null, null)`, and the result is cast to that same type. The lookup key and the cast both come from the class literal. Two of these calls still name `X509PkCertificatesCheck` and `CmpCertificatesSource`. The types those components are now declared and probably registered under have been renamed elsewhere in the project. So these two lookups point at names that are stale, and they either fail to compile or ask for a key nothing provides. I update both the class literal and the cast together so that the key and the declared type stay in step. I keep the local names `certificatesCheck` and `cmpCertificates` so the later constructor call stays untouched. I leave the neighbouring lookups for `replaceCertificatesAndCRLs`, `JceKeyAgreeRecipient` and `setProofOfPossessionAgreeMAC` as they are, along with the sequence counter arithmetic around them.

The comment just after these lookups warns that the arguments must follow EnrollmentViewModel's constructor order. It also says that swapping two parameters of the same shape would still compile. That is the real risk with a rename like this one. I still need to check whether other files refer to the old type names, because they need the same update. I also need to confirm the bindings that register these components use the new names. A test should build the view model through this factory. It should then check that the certificate check and the CMP certificates source each arrive in the constructor position the view model expects, and not just that construction succeeds.